The free-box mapper builds the shared Contents model under the old field names. It writes introduction, authorNickname, publisherName, nweb, type, ageRestrictionType and soondongSerialSchedules, and hands the age-restriction and last-read volume sources to their mappers under the old argument names. The Contents model and those source types are being aligned with the response naming elsewhere, so this mapper no longer compiles against them. It needs to produce the same data under the new names, and it has to say what it does for the star score average and serial, which this response does not carry.

Right now mapContents turns a FreeBoxContentsResponse into Contents. Along the way it renames fields: synopsis becomes introduction, displayAuthorName becomes authorNickname, displayPublishCompanyName becomes publisherName, webNovel becomes nweb, and serviceType goes through the mapper into type. It builds the age restriction from ageRestrictionTypeV2, wrapped as AgeRestrictionMapper.Source.API(aprType = ...). It maps lastReadLandingVolume through VolumeModelMapper.Source.API(volume = ...). It sets soondongSerialSchedules to null. The Contents constructor and both Source.API types are moving to names that match the response: synopsis, displayAuthorName, displayPublishCompanyName, webNovel, serviceType and ageRestriction. The source wrappers now take a parameter called response. The soondong schedule field goes away, and starScoreAverage and serial arrive in its place. Since the mapper is written against the old names, it needs the same rename.

The fix is a straight rename with no change in behaviour. Each response value still ends up in the same slot, just under the field name it already had on the response, except that ageRestrictionTypeV2 lands in ageRestriction. The block comment listing the renames becomes pointless once the names match, so I'm deleting it. The KDoc should now say that starScoreAverage and serial are always null from this mapper, since the free-box response has nothing for either. I could derive something for them, but that would be inventing data. Null is what the old mapper did for the schedule field.

The null-preserving behaviour for the badge and log lists should stay as it is. So should the fallback of totalVolumeCount to 0, unless I find it changing in the parts of the file I'm not editing. Other callers of Contents and of the two Source.API types probably need the same rename, and they still need a look. A mapper test should check that each response field lands in its renamed property. It should also check that starScoreAverage and serial come out null, and that null badge lists stay null.